When a user picks an image for a button, only the bare file name goes into the image field, so the folder part is lost. Images in subfolders under the images folder then can't be found later. The field should keep the path relative to the images folder.

Right now ImagenSeleccionListener.onFileSelected turns the picked Uri into a File, calls BitmapFactory.decodeFile on it, and puts AppUtils.fileName of that path into ButtonConfigDialog.imageField. Any exception is logged and the field stays as it was. Stripping the path down to the bare name throws away any subdirectory below the images folder. So an image picked from a subfolder is saved under a name that probably can't be resolved again when it is loaded. The fix is to write AppUtils.toStoredPath of the path, which is the form relative to the images folder. I'll update the comment so it describes that.

This isn't only about this dialog. The other picker callbacks (ImagePickerCallback, ImagePickerCallback2, ImagePickerCallback5) also call fileName, so they need the same switch. Readers then have to turn the stored form back into a full path. In objetos, the IMAGEN value should go through AppUtils.resolvePath before decodeFile rather than through toStoredPath. I'd also check what toStoredPath does with a file outside the images folder, and whether names stored the old way still resolve.

A test should pick an image in a subfolder and check that the field holds the relative path. It should then check that resolving that value gives back the original file.